Across the app's activities and adapters, every `findViewById` result is explicitly cast to its view type, for example `(ImageView)` or `(TextView)`. These casts add noise and draw lint warnings about redundant casts. The view lookups should read cleanly without changing what any screen does.

In `TodayHealthCardPagerAdapter`'s item creation, the holder's fields `today_health_card_back_imageview`, `today_health_card_title_textview`, `today_health_card_contents_textview` and `today_health_card_main_relativelayout` are each filled by casting `view.findViewById(...)`. This probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts are redundant, and dropping them changes nothing at runtime. The inferred type comes from each holder field's declared type, so the fields need to keep their specific types. A mismatched layout type would still fail with a ClassCastException at the same assignment. The `setClipToOutline` call and the click listeners stay as they are.

I could suppress the lint warning, but removing the casts is simpler and keeps things consistent. The same cleanup applies to `MainGuideCardPagerAdapter`, `AdditionalNoteConsultActivity`, `DoctorListActivity`, `UserHealthActivity` and other files. After that, the build should compile and the cards should look and respond the same.